In the IDU LEDs panel, clicking the radio side area should open the radio configuration window whenever that side is polled. Today that only works if the first read of the side happened to return a value, so the click is sometimes missing.

Right now the constructor calls set() and then, when getElementAccess returns false for RADIO_CONFIG, adds a mouse listener on sideR only if radioSideValue is non-null. That makes clickability depend on whether a value came back during construction rather than on whether the element is actually monitored. If the first read yields nothing, the side area stays dead for the panel's whole life, even though later refreshes may fill in the value. I believe set() reads the radio side only when gnRadioSide is non-null and the session is ADM. I still want to confirm that in set() before relying on it.

So I'll base the condition on that configuration, gnRadioSide != null && sessionInfo.isADM(), and rewrite the comment to match. The coaxialCableC listener and the outer access check stay as they are. Tests should cover three cases. In ADM with gnRadioSide set and an empty initial read, sideR gets the listener. In non-ADM, or with gnRadioSide null, it gets none. When RADIO_CONFIG access returns true, neither listener is added.